The data binding implementation classes hardcode variable ids, such as 20 for the click variable and 110 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated id set shifts, these bindings will quietly ignore the variable or notify the wrong property. They should track the real ids.

Right now FragmentEditUserVideoBindingImpl's setVariable compares variableId against the literal 20 and calls setClick when it matches. Any other id returns false. setClick then calls notifyPropertyChanged(20). The comment says 20 is the click variable's id, but nothing ties that number to the id table. If the ids renumber, for example when a variable is added to a layout elsewhere, setVariable stops accepting click. Callers then get false and the listener is never set. The notification would also fire for whatever property now holds 20. The other bindings have the same problem with 110 for viewModel and 31 for funRoomInfo.

The fix is to refer to the id constants instead of copying the numbers. I'll import com.bravatro.hanhan.BR and use BR.click. I'll do the same in setVariable and in setClick, because the two uses must agree. Keeping the literals and only adding a comment would still leave them able to drift. I'm not touching the dirty-flag handling or the cast. The stale comments quoting "20" probably need a look too.

A test should call setVariable(BR.click, listener), expect true, and check that the listener is set. An unrelated id should return false. An observer should see notifyPropertyChanged fire with BR.click.